Two problems show up in the JS bridge callbacks. First, when an interstitial ad fails to load, the manager retries straight away. Against a no-fill response it keeps hammering the ad network in a tight loop. Failed loads should be retried only after a short pause.

Second, the callback strings sent to the game are built with the device's default locale. On a Persian (or similar) phone the numbers come out in non-ASCII digits, and the JavaScript side cannot evaluate them. The scripts should always carry plain ASCII digits, whatever the device locale.

Today the failure listener in InterstitialAdManager reports the error through AppUtils.loadAdCallBack(1, 2, code, message) and then calls loadInterstitialAd2() at once. A network that keeps returning "No fill." therefore gets a new request immediately after each failure. I want the listener to schedule preLoadInterstitialAd2() on a Handler with postDelayed, 5 * 1000 ms. That way the retry goes back through the normal preload path, not around it. Sleeping or counting attempts would be heavier than a single delayed post on the main looper.

The locale bug comes from every callback using String.format without a locale, and %d follows the default locale's digits. The fix is to pass Locale.US everywhere a script or JSON payload is built. That covers AppUtils (loadAdCallBack, the leaderboard callbacks, facebookShareCallback, playInterstitialAdCallback), AppLovin (playInterstitialAdCallback, playRewardAdCallback) and BillingManager.sendPurchaseResult. Any other format call that feeds the bridge probably needs the same look. A global default-locale override would be wrong, because the app's UI locale must stay as it is.

While in AppLovin, I also want to move the null checks in preLoadInterstitialAd and preLoadRewardedAd onto the UI thread next to the creation. Two quick calls then make one ad and not two. Separately, getPlayerInfo should quote displayName with JSONObject.quote so a quote in the name cannot break the JSON.

The tests should pin down both behaviours. For the retry, I'll make the first load fail with InterstitialAd.failNextLoads(1), idle, and assert only one InterstitialAd message exists. Then I'll advance the main looper by 5 seconds and assert a second load happened, with scripts showing the "No fill." callback followed by a success callback. For the locale, I'll switch the default to fa-IR and fire interstitial, reward, the bad-flag path and an unknown SKU purchase. I'll assert the exact scripts contain ASCII digits, and restore the locale in a finally block.